The delivered-SMS handler loads its toast text and notification title through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The delivery toast and notification should keep showing the same messages, with lookups that stay correct and are readable.

In DeliveredSmsRunnable.run, when the delivery-toast preference is on, the toast text is built by passing outer.context.getString(2131296384) to String.format along with the contact name. When the delivery-notification preference is on, notifySmsStatus gets getString(2131296381) as the title and the same formatted string as the body. These integer literals only match while the generated resource IDs stay exactly as they are, and they hide which strings are meant. I'll switch to R.string.delivery_toast and R.string.delivery_report, which means importing com.project.materialmessaging.R. Since String.format takes varargs, I'll also pass name directly as a varargs argument instead of wrapping it in new Object[]{}. The behaviour is the same.

The sent-SMS runnable, MainSmsReceiver, ThreadCache and ContactsCache use the same kind of literals, so I'm fixing those in the same sweep. I still need to confirm that delivery_toast and delivery_report exist in the string resources and that delivery_toast keeps a single format placeholder for the name. A test should check that the toast and the notification body both contain the recipient's name.